The historical bill screen drives its pull-to-load list through single-letter calls on the refresh layout, such as c(false), a(this), a(false), a(), b() and f(true). Nobody can tell from the code whether a call disables refresh, registers a listener, resets the "no more data" state or ends loading. That makes the paging logic hard to review and easy to break. The same calls should use the refresh library's descriptive method names, matching the other screens being converted, with the screen's behaviour staying exactly the same.

This activity uses the refresh layout in six places. It disables pull-to-refresh during setup, registers itself as the load-more listener, and resets the "no more data" flag when a new date-range search starts from page 1. In onLoadMore it ends loading early if the first page came back empty. After each page arrives it either marks the list as finished, when page reaches or passes getPageCount(), or it advances page and ends the load-more successfully. Every one of these goes through a method named c, a, b or f. Three different things share the name a, told apart only by their arguments: the listener, a boolean, or nothing. That overloading is the real hazard, because a reader can confuse one for another easily.

I'll replace each call with the library's descriptive equivalent. They are setEnableRefresh(false), setOnLoadMoreListener(this), setNoMoreData(false), finishLoadMore(), finishLoadMoreWithNoMoreData() and finishLoadMore(true). The arguments and call order stay as they are. I'm not restructuring the paging around them, because the goal is readability with identical behaviour, not a change in how pages load. The onLoadMore signature already takes RefreshLayout. I still need to check that this file's imports and its implemented listener type resolve to the named API. The other screens that share this layout need the same treatment.

A test should confirm four things. An empty first page ends load-more without calling loadBillHistory. With pageCount 3, a response on page 1 moves page to 2 and finishes normally, while a response on page 3 ends with no more data. A new search resets the no-more-data state before it requests page 1.